TextFieldValue does not build against Compose's real AnnotatedString. It reads a public `text` field that the Compose class does not expose. It also calls a single-argument constructor that Java cannot call when Kotlin default parameters are involved. The class should compile against androidx.compose.ui.text.AnnotatedString and keep its current selection and composition clamping.

TextFieldValue currently uses an AnnotatedString from its own package. It reaches into `annotatedString.text` to get the length it clamps selection and composition against, through TextRangeBounds.coerce. The convenience constructor that takes a string and flag bits builds `new AnnotatedString(str)`. The Compose AnnotatedString is a Kotlin class. From Java its text is read through getText(), and the short constructor depends on Kotlin defaults. So I pass the span list explicitly, an empty list, because a plain string carries no styles. Other files in the same package are moving to the Compose import at the same time, so switching here as well keeps the types consistent.

The behaviour must not change. Selection and composition are still coerced into [0, length]. A null composition stays null. Flag bit 1 still yields an empty string, and bit 2 still yields OffsetUtils.ZERO for the selection. A test should pin down a few cases. An out-of-range selection is clamped to the text length. A null composition stays null. The flag bits behave as their comment says, with composition always null. Other files that construct AnnotatedString from Java probably need the same explicit arguments, and I should check them.